The download notification manager is hard to read because of its naming. The counter that hands out notification ids is called `startID`, though it holds the next id to hand out. Every method names its `PendingIntent` local `intent2`, right beside an `Intent` called `intent`, so it is easy to pass the wrong one. The same kind of clutter appears across the download code. I want these names to say what they hold. Behaviour must not change: the same ids, request codes, flags and notification text.

Today the class keeps a `HashMap` from url to `NotificationHolder` and an int field `startID` that starts at 1. When a notification is first shown, the class reads `startID` into `notificationID` and uses it both as the `PendingIntent` request code and as the notify id. It caches the holder and only then increments the counter. So `startID` never means "the start". It is always the id the next notification will get. The existing comment already says ids start at 1 and this instance never reuses them. I am renaming the field to `nextId` so the name matches that comment and the read-then-increment pattern.

The other problem repeats in every method: wait, start, cancel, progress, error and both branches of end. Each builds an `Intent`, fills a `Bundle` with the url and a `load_flag`, wraps it in `PendingIntent.getService` or `getActivity`, and stores the result in a local named `intent2`. That name hides the difference between the raw intent and the wrapped one. In a method that also touches `intent`, a reader has to check the type to know which goes into `setLatestEventInfo`. I am renaming every such local to `pendingIntent`.

I am keeping this to renames and not restructuring. The repeated intent-building code clearly wants a helper. The end method differs from the others, though: it uses `getActivity` with `FLAG_CANCEL_CURRENT` and an install intent, while the rest use `getService` with `FLAG_UPDATE_CURRENT`. Folding them together risks quietly changing a flag or a request code. Per-notification request codes are what keep each `PendingIntent` holding its own url, so mixing them up would send a cancel to the wrong download. A helper can come later as its own step. This step should be mechanical.

Edge cases are few because nothing semantic moves. The counter must still be read before it is incremented, so the first notification is still 1. Each local is scoped to its own method or branch. The two branches of the end method each declare their own `pendingIntent`, which is legal because the scopes are separate. The cancel, error and end paths pass the plain `id` as request code, the wait path passes `notificationID`, and start and progress use `holder.id`. I must keep whichever each method already uses. The `notify` and `notification` local names stay as they are.

The same tidy-up fits nearby files, and I am doing it together:
- The singleton fields in `LoadObserverable` and `DownloadDatabase` become `instance`.
- The `SQLiteDatabase` local named `sql` becomes `database`.
- `UrlUtils` drops two `gson.toJson(params)` calls whose results were thrown away.
- `GetLoadTask` loses stray semicolons after catch blocks.
- `PostLoadTask` loses a doubled semicolon and a redundant `os = null`, and `isCancel==true` becomes `isCancel`.

All of these keep the same behaviour. The public `getInstall` names stay, since callers use them.

There is little new behaviour to test. Existing tests should pass unchanged. A useful check is that two downloads started in a row get notification ids 1 and 2. Another is that each cached holder's id matches the request code of its cancel `PendingIntent`, so tapping one notification cancels its own url. Beyond that, a compile and a read-through are enough to confirm each `setLatestEventInfo` call now receives `pendingIntent`.